The emergency-contact sender row still binds its message field through an unclear helper (`f_2`) and builds `ViewHolderData` with the old `viewResId` argument. It should use the standard RxBinding after-text-change stream and the `holderViewId` argument. Then the row again compiles against the shared holder model, and its message-field wiring is readable and behaves like the other rows.

Right now `SenderHolder` does two things with the message `AppCompatEditText`. A touch listener emits `ViewHolderData(viewResId = R.id.sendMessageEditText, holderData = 0)` on `ACTION_UP`. Separately, `f_2.f(it)` feeds a stream that is debounced by 400 ms, mapped through `InputChangeMapper` and pushed into `subject`. It is unclear what `f_2` is, and `InputChangeMapper` is now typed on `TextViewAfterTextChangeEvent`. So the source has to be `RxTextView.afterTextChangeEvents`, or the types won't line up. I could switch to a plain text-changes stream and use its value directly. But the mapper deliberately ignores the event and reads the field's whole current text, and I want to keep that, so I keep an event-based source. The debounce, the `map` and the delivery into `subject` stay as they are.

The `ViewHolderData` argument is probably renamed to `holderViewId` in the shared model. So every constructor call has to follow: the touch emission here, the click, touch and auth mappers, and `ReceiverHolder`. Any remaining callers still need a look.

The RxBinding stream probably emits an initial event on subscribe, so an empty or prefilled text may be sent once after the debounce. A test should pin down that typing quickly yields one emission carrying the full text, tagged `sendMessageEditText`. It should also check that a touch-up still emits `holderData = 0`.